The ShareRequestViewModel members injector is typed against the unclear interfaces yd.a_2 and me.a_2 rather than the standard injection types. Readers cannot tell what it implements. It should declare itself a Dagger MembersInjector that takes a javax.inject Provider, like the sibling view model injectors.

Right now ShareRequestViewModel_MembersInjector implements yd.a_2<ShareRequestViewModel>. It keeps a me.a_2<PrinterRepository> field that it fills from its constructor, and its static create returns yd.a_2 too. Going by the doc comment, the class only injects the inherited repository field, pulling it from the provider on each call. So yd.a_2 is probably acting as Dagger's MembersInjector and me.a_2 as javax.inject.Provider. The opaque names hide that and don't match how Dagger types these classes. The matching ShareRequestViewModel_Factory and the other view model injectors, such as Scan, Share, CameraScreen, Cover, Member and Calendar, are being moved to the standard types together with this one.

I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll retype the implements clause, the field, the constructor parameter and the return and parameter types of create. The injection body and the BaseViewModel_MembersInjector import stay as they are. I still need to check that everything calling create passes a javax.inject.Provider now, and that nothing else depends on the old a_2 types. The key thing to verify is that it compiles. A simple test would build the injector from a Provider and confirm that injectMembers sets the repository on a ShareRequestViewModel.